The change-password test drives the screen through its view model: it sets fields on a request object and runs the keyboard command directly. That skips the screen itself, so a broken binding between the input fields or the submit button and the logic would go unnoticed. The test should act as a user does, typing into the current, new and confirm fields and tapping submit. It should still check that a mismatched confirmation is refused and a matching one changes the password.

Right now `mismatchedPasswordIsRefusedAndAMatchingOneIsChanged` casts `screen.viewModel` to `ChangePasswordViewModel`, fills `form.request` with `setPassword`, `setNew_password` and `setNew_password2`, and calls `keyboardCommand.runAction()`. Those calls work only on the view model, so the layout wiring is never tested. The edit texts may not push their text into the request, or the button may not fire the command, and the test would pass anyway. I'll cast `screen.binding` to `FendetixActivityChangePasswordBinding` and work the real views. I'll put text in `edtCurrent`, `edtNew` and `edtPassword`, then call `performClick()` on `tvLogin`. I'm assuming `edtPassword` is the confirm field because the old code set `new_password2` in that spot, and I'll check that against the layout. The button id `tvLogin` is an odd name for a submit button, but it is what the binding exposes.

The checks stay the same. After the first click I idle the main looper and expect the `password_mismatch` toast. Then I correct only the confirm field, click again, and wait for the `password_changed` toast. That means text set on an edit text has to reach the request before the click is handled, probably through two-way binding or a text watcher. I'll confirm that, or the second step will send stale values. The only import needed is the new binding class. Nothing outside this test has to change.